The web bridge gives the app's key to whatever page the WebView happens to show, including pages from other sites reached by following a link. The key should reach only pages of the app's own site, and links to other sites should open outside the app.

The base bridge's callPrivateKey is about to return the key only when the page counts as the app's own. It learns the page through a pageUrl() hook whose default is null. This class already keeps a currentUrl field, so I can override pageUrl() to return it. Asking mWebView for its URL is not an option, because page calls come in on a thread other than the UI thread, and the WebView can't be queried from there. The screens set currentUrl on the UI thread and the bridge reads it on its own thread, so I mark the field @Volatile. That way a read sees the latest write. I also add a comment saying who writes and who reads it.

If a screen never sets currentUrl, pageUrl() stays null and the page gets no key, which is the cautious default. The screens that use this bridge, probably WebFgmt and the search-result screen, have to set currentUrl before each loadUrl. Their WebViewClients need a shouldOverrideUrlLoading that opens links to other sites outside the app. That keeps other pages away from mCall and keeps currentUrl accurate, since the WebView then stays on app pages. The tests should check that a link to another site makes shouldOverrideUrlLoading return true and starts an ACTION_VIEW intent carrying that URL.